The class that defines the 64-bit right shift (u3m0a150) refers to its helpers through opaque names such as Apply150, Applied, Shift63, Select and Shift32. These names say nothing about what each piece does, so the halves-based body is hard to follow or check against the left-shift definition that uses the same pieces. The helpers should be referred to by names that describe their role. The generated code and its results must not change.

Today the static initializer builds two bodies for u3m0a150. One is a direct body that shifts the value after taking it modulo 2^64 through Applied. The other is a halves body that starts with Shift63(shift), applies Select(shift, input) to a block led by Shift32(shift), and splits the work into a branch for shifts below 32 and a branch for the rest. _36 decides which body is used. The comment also names Apply150 as the caller. The names carry no meaning, so a reader has to open each class to see what it does. For example, Shift63 binds the shift and ANDs it with the long 63, and Shift32 applies Lt to the long 32 and the shift. The left-shift definition needs the same pieces. So I am giving them names by role: ShiftCountMask, ZeroShiftReturn (Eq against 0, then Return of the input), ShortShiftTest, UnsignedModulo for the modulo-2^64 function, and I64RightShiftCall for the caller.

This is a pure rename. Every call keeps its receiver value, argument order and nesting. Argument order matters most for ZeroShiftReturn, because it is applied again to the block and must still return a Function. The references in I64LeftShiftDef, the doc comment in _86, and RuntimeTest's checkI64 have to be updated together. The existing shr check over SAMPLES and SHIFTS, run with halves both on and off, should still pass and is what pins down that the output is unchanged.